On the forced password-change page, a user can currently submit their existing password as the new one. That defeats the point of requiring a change. Submitting the current password should be rejected, and the page should stay put and show "The new password must differ from the current password."

The test class already logs in a test user "pwtest" with password "first". That login lands on RegisterPasswordWebPage, and a successful change through changePasswordForm ends on MyMenuWebPage. I want a test that pins down the rejection case. It logs in, fills newPassword and confirmPassword with "first", and submits via changePasswordButton:submitButton. It then asserts that RegisterPasswordWebPage is still rendered and that the message text appears. assertContains takes a regex, so the trailing period is escaped to match only a literal period.

Filling both fields with the same value matters. It means the failure can only come from the new "equals current" rule and not from the existing confirmation-mismatch check. Only this one file changes, so I assume the validation and the message already exist in the page or its resources. If they don't, that still needs a look. The @After cleanup that deletes the user rows stays as it is.